In the agent application screen, the two image-upload helpers take their upload category as a parameter named just `i`. The doc comment says this value is the server's `upType` (2 for ID copy, 3 for business licence, 4 for bank permit), but the name hides that. The parameter should be named for what it is, so readers and callers know what to pass. Behaviour stays the same.

Both `upImage` overloads in ApplyAgentsActivity take an int named `i`. One takes a single ImageItem and the other uploads everything in Bimp.tempSelectBitmap. Each puts that int into the request params under "upType" as a string, next to userid and temppass, before calling addPutUploadFileRequest. The comment above the first overload explains the meaning of upType, yet the signature says nothing. The second overload also loops with its own index `j` over the selected bitmaps, so having a parameter called `i` next to a loop variable invites someone to read it as an index.

I'll rename the parameter to `upType` in both overloads, matching the request key and the doc comment, and update the one place in each body that reads it. A new enum or named constants would also document the codes 2, 3 and 4, but that means touching every caller and the server contract. Since callers pass positional ints, a parameter rename touches only these two methods. The request payload stays byte-for-byte the same, so the check is simply that an upload still sends the same upType value as before.